Time and datetime2 columns declared with scale 0 are not handled correctly by TdsCodec. A scale of zero seems to be treated as "no scale given" instead of as a real value, so the TYPE_INFO bytes written for such a column, or the value size worked out when reading one, do not match what the server sends or expects. Columns with zero fractional-second digits need to encode as written and decode to the right value size, the same way other scales already do.

The TYPE_INFO cases in TdsCodecTest list rows of type, length, precision and scale next to the expected hex. For TIMENTYPE (41) with scale 7 the expected bytes are "29 07", and readColumnInfoValue on "29 07" gives a length of 5, which fits a 5-byte time at scale 7. Nothing exercises scale 0. My guess is that the codec reads a zero scale as "not set" and falls back to a default, probably 7. If so, writing a TIMENTYPE column with scale 0 puts the wrong byte on the wire, and reading a DATETIME2NTYPE column with scale 0 sizes the value as if it had full precision.

The fix is to carry the scale through exactly as given and to compute the time part's byte width from that scale. For scales 0 through 2 the time part is 3 bytes. I don't want to solve this by storing the scale in a different "unset" form, because the rows already use 0 to mean "not applicable" for types like DATENTYPE (40), and changing that would spread through every row. I still need to look at where the default is applied, in both the encode and decode paths, and at any shared helper that DATETIMEOFFSETNTYPE might later use. That type is currently in the refused list, and it should stay there.

The tests need to pin down two things. First, a TIMENTYPE row with scale 0 must encode to "29 00" and round-trip. Second, readColumnInfoValue on "2A 00" (datetime2 at scale 0) must give a length of 6, which is 3 bytes of time plus 3 bytes of date. The existing checks for "29 07" and "28" must keep passing unchanged.